The profile editing screen has three problems. A street address left at its placeholder is compared against the wrong string, so the placeholder text can be sent to the server as the real address. Choosing an investment style shows tip text in the field instead of the style's name. Picking an image from some document providers can crash when no content URI is resolved. The screen should save and display correct values in all three cases.

When the request is built, the street address is checked against R.string.investing_policy0 to decide whether it is unset. That looks like a copy-paste mix-up with the investment style strings. The field's placeholder is probably R.string.not_set, so when the user never sets an address the literal placeholder is posted as streetAddress. I'll compare against not_set so the field is sent empty. That is worth checking against how the field is first populated. In onActivityResult, the "investmentStyles" extra (0–2, default 3) is mapped to investment_tip1..3, which are descriptive tips rather than the style labels. Switching to investing_policy1..3 shows the name, and the default of 3 still leaves the current text in place.

In the document-provider branch, contentUri is chosen from ids[0]. For a type it does not recognize, contentUri can stay null, and queryFile would then be passed null. I'd rather return a null file there than add another branch, so the existing null-file handling downstream probably takes over. That handling still needs a look. Tests should cover an unset address being sent as empty, each style index producing its policy label, and an unknown document type not crashing.